When a screen is rotated while it is loading (for example, a remake in the picture-book maker), the loading indicator does not reappear on the new screen. A stale indicator from the old, destroyed screen stays registered and blocks the new one. Each screen that asks for loading should show its own indicator, and it should go away once loading finishes.

Right now `showLoading` keeps one top-level `loadingDialog` and only builds a dialog when that reference is null. After a configuration change, the recreated activity calls `showLoading`, but the reference still points at the dialog built for the old activity. So nothing is shown on the new screen, and the dialog is still tied to a dead window. I want reuse to depend on ownership, not only on whether a dialog exists. I will record the creating activity with `setOwnerActivity`. If `ownerActivity` is not the caller, I will dismiss the old dialog through `dismissLoading` and build a fresh one. Reuse for the same activity stays as it is, including the rule that a new message is not applied.

The catch is the old dialog's dismiss listener, which calls `dismissLoading`. If that listener fires after the replacement is in place, it could tear down the new dialog. So the listener should act only when `loadingDialog` is still that same dialog. The doc comment needs updating too. A test should open a remake, recreate the activity while the server is held, and check three things: the latest dialog is showing, its base context is the recreated activity, and it hides once the response arrives.